Several shared helpers (calendar, language, logging and the single-fire live event) now live in the shared core Android library under com.belritra.core.android, but this app still refers to its own in-app copies. The app, including its data-binding code, should use the core library versions so there is one implementation and the duplicates can be removed.

In TextViewBind the imports still point at bd.com.cmed.agent.utils.CalendarUtil and bd.com.cmed.agent.utils.Language. The same pattern repeats in view models, fragments and binding classes that import CalendarUtil, Language, Logger and SingleLiveEventKotlin from the app's own packages. Since the core library now provides these, the fix is to repoint every import to com.belritra.core.android.utils or com.belritra.core.android.live. I won't keep the in-app copies or add typealiases, because that leaves two implementations that could drift apart. The generated binding implementations call Language.isEnglishSelected() by its fully qualified name, so those references need the new package as well.

In the contact/NID binding, the code reads contactString and NIDString as properties. Those accessors on the item's type probably now resolve only as plain functions, so I call getContactString() and getNIDString() explicitly. The branching on contactNumber and nidNumber, and the drawables set in each branch, stay the same. I still need to check other callers of those accessors. A test should confirm that the contact row shows the phone string and icon when a number exists, and shows the NID string otherwise.